Across the app, lambda and listener parameters carry names left over from a parking feature. Saved routes are called `parkingList` and `parking`, and weather callbacks are called `parkingPoints` or `onHistoryClick`. Loop variables also shadow `speedViewModel`. These misleading names make the code hard to read and maintain. They should be renamed to describe what they actually hold, with no change in behaviour.

In the saved routes activity, the `allRoutes` observer in `onCreate` names its list `parkingList`. The one-shot observer registered after a delete names its list `parking`. Both hold `List<Route>` and are used only to build a fresh `RoutesAdapter` and, in the delete path, to check `contains(routes[position])`. I'll rename both to `routeList`. The two anonymous scopes don't overlap, so reusing the name is harmless. I'm keeping the `savedParkingList` view ID as it is, because renaming it would touch the layout and binding.

The same cleanup applies elsewhere. The `parkingPoints` parameters become `places`, `hours` and `days`. `ForcastAdapter.onHistoryClick` becomes `onDailyWeatherClick`, and that interface rename has to be matched in `ForeCastReportActivity`'s override and the adapter's click call. The `HeadUpActivity` loops that shadow `speedViewModel` get `limit` and `point`. Every other implementer of the renamed interface methods probably needs a check too. No behaviour changes, so a build plus a quick delete-route check that the toast still shows is enough.